In the group screen, the last user row never behaves like the others. Hiding the user list leaves that row with its layout visibility. When an admin marks users for deletion, a check on that last row is ignored. Every row, including the final one, should be hidden and considered for removal.

Both OcultaUsuarios and the admin's delete-collection loop walk the user rows by tag, "usr"+(i+1) and "chk"+(i+1). Each loop runs while i<MAX_USUS-1, so it visits tags 1 through MAX_USUS-1 and never reaches tag MAX_USUS. The existing comment says this outright: row 20 keeps its layout visibility. So the last row is never hidden, and its checkbox is never read when building the usuarios string for deletion. This is a plain off-by-one, and the fix is to bound both loops with i<MAX_USUS. That covers tags 1..MAX_USUS and keeps the i+1 tag scheme intact, rather than reworking the indexing. I also rewrite the comment so it no longer describes the old limit.

The loop bodies should stay as they are. I should check that the layout really defines usr/chk tags up to MAX_USUS, because findViewWithTag would return null for a missing tag. Any other loop in the file with the same -1 bound probably needs a look too. A test should fill all MAX_USUS rows and confirm the last one gets hidden. It should also check the last checkbox and confirm that user appears in the deletion list.